At picking confirmation (立库拣选确认), a pallet whose outbound instruction has already finished cannot be confirmed with a different quantity. Any change is refused with "已出库完成，不能再改数量", even though this is exactly when the real picked count becomes known. Confirming a finished instruction with the quantity actually picked should be allowed. The cell's stock (both the stock rows and the cell total) should follow the new count. A quantity the cell cannot cover should still be refused, and stock should be left untouched. Otherwise stock drifts from what was physically taken.

When the quantity of a ckzl row is changed, the code loads the row and refuses it if ckqrzt is "1", if zt is "2", or if the document is already audited. It then checks the difference against the free stock in that cell, found through FREE_STOCK filtered by kwbh, lpxx and tpbh. After that it updates ckzl.sl and moves ckdmx.yapsl by the difference. For a finished instruction the free-stock check is the wrong test anyway: that row's stock has already left the cell when it finished, so what matters is whether the cell can cover the new total. The zt="2" refusal just stops the case entirely.

I don't want to repeat the stock arithmetic here, because the instruction's trigger (reached through p_finishInstruction) is probably what takes stock out of the cell when zt becomes "2". So for a finished row I skip the FREE_STOCK lookup and keep only the sl > 0 check. In the same batch I set zt back to '0' so the trigger returns the old quantity, update sl, then set zt to '2' again so the trigger takes the new quantity. The trigger should refuse more than the cell holds, and because the statements run together the whole batch fails and the stock is unchanged. The yapsl adjustment by diff and the later type-6 handling stay as they are, so confirming and closing the order carry on as before.

The test for picking confirmation has to change. It should record the cell's stock, finish the instruction, and check the stock dropped by 30. Then a huge count at confirmation should fail with "库存不足" and leave the stock unchanged. Confirming 31 should succeed, with ckqrzt set, the cell's cpkcxx sum and kwjbxx.zsl both at stock minus 31, and the order closed. The H2 helper that finishes an instruction passes zlbh as a string now. The allocation test should base its quantity on the real free stock rather than assuming 20.